The curriculum builder form builds its per-step controls from slot content classes whose names are opaque, such as CurriculumBuilderScreenCurriculumBuilderScreenClosure4x1x3x1x1x2. From the name alone nobody can tell which is the move-up icon, the remove icon, the title label or the add-step button label. This makes the screen hard to read and review, and easy to break when someone edits one control. I want each of these slot pieces to carry a name that says what it renders. Behaviour and appearance stay exactly the same.

Today CurriculumBuilderScreenForm passes every slot as a lambda that builds a numbered closure class and invokes it. Three IconButtons for each step use the x2, x4 and x6 variants. These are gated by index > 0, index < steps.lastIndex and steps.size > 1, so they are move up, move down and remove. The title and brief OutlinedTextFields use x3 and x5 for their labels. FlavorTagPicker takes a closure built from the step. The full-width add button uses Closure4x1x5(atCap) and invokes it with `this`, which is probably the row scope. The numbering carries no meaning, so I can only work out each one from the surrounding call.

I am renaming each class after its role: MoveUpIcon, MoveDownIcon, RemoveIcon, TitleLabel, BriefLabel, FlavorsLabel and AddStepLabel. Each keeps its constructor argument, which is index, step or atCap. Each keeps its invocation shape too, including the `this` receiver for the add-step label. I could inline the composable bodies straight into the lambdas, and that would read more naturally. But it would mean rewriting the bodies and possibly changing recomposition or parameter capture, which is a bigger and riskier change than naming. A pure rename keeps the behaviour identical.

The class declarations live elsewhere, probably in sibling files, and they have to be renamed to match. Anything else that refers to the old names also needs updating, and I still need to search the project for those. The enabled conditions, the text caps of 120 and 600, the tag limit of 12 and the onChange handlers all stay as they are. No new behaviour needs a test. An existing UI test or screenshot of the builder should still pass, for example one checking that the move-up button is disabled at index 0 and that the add button is disabled at the cap. The main check is that the project compiles with no remaining reference to the old closure names.